The example client keeps its own copy of the logic that reads a length-prefixed JSON message from the server's stream. The language server already has its own reader for the same framing. Having two copies of one wire format means they can drift apart. The client should parse incoming messages exactly the way the server does, with a single implementation for the framing.

Today `ExampleClient.listen` calls a private static `read` that scans the stream byte by byte into a `ByteArrayOutputStream`. It splits on '\n', trims each header, takes the length from a case-insensitive "content-length:" prefix, and on the first empty header reads that many bytes as UTF-8 JSON. `LanguageServer` has its own private static `read`, which loops over a `readLine` helper until it hits an empty line. The two could treat headers differently, for example casing, stray '\r', a missing length, or a stream that ends inside the headers. I haven't confirmed how the server's version handles each of those, so I still need to check that its behaviour is acceptable to the client. The client currently returns null at end of stream, and the loop in `listen` depends on that.

I'm relaxing the server's `read` to package-private rather than moving it into a new shared helper class. Both classes sit in `oracle.dbtools.lsp`, so that is the smallest change. Then I'll delete the client's copy and its now-unused `ByteArrayOutputStream` import. I'm leaving the `StandardCharsets` import for now, because other code in the client probably still uses it. A test should feed framed messages into the server's `read`, including a trailing end-of-stream, and check that the client's loop ends cleanly.